The splash screen has two problems. When there is no cached splash image, it holds the UI thread in a sleep before moving on to login. When the server returns an empty image list, it crashes instead of keeping the image from the last launch. The delay should stay, the screen should not freeze, and the stored image should be kept.

Right now the branch that goes to LoginActivity calls Thread.sleep(sleepTime) and then starts the activity and calls finish(). This probably runs on the UI thread, so the splash screen freezes for the whole delay. I'll schedule that same navigation with rootLayout.postDelayed using sleepTime. That keeps the wait and leaves the UI thread free. I don't want to wrap it in a new Thread the way the other branch does, because startActivity and finish belong on the UI thread and postDelayed already puts them there.

The code that loads the image reads getImageList().get(0) with no check, even though a comment says it assumes the list has at least one entry. An empty list throws at that call. I'll return early when the list is empty, so temp_iv stays as it is and the "splash" preference stays unchanged. The test should call showImage with an empty list after a known value is set in "splash", then check that the value is still there.